The 3D-touch popup menu reads its look from ThemeManager getters whose names describe other parts of the launcher. Title visibility uses the panel alpha, the divider flags use icon padding and icon scale, the divider color uses the dock color, the weather colors use the dock accent and dock text colors, and the corner radius uses the panel offset. The values that come back are right, but anyone reading or changing the menu code, or a theme, is misled. The menu's theme lookups should read plainly as touch-panel settings, and the popup should behave exactly as it does now.

Right now Touch3DLayer decides showTitle from getPanelAlpha() == 1. When it builds menuLayout, it takes panelUi from getIconPadding(), menuUi from getIconScale(), lineColor from getDockColor(), and curvature from getPanelOffset(). It picks back and text colors from getDockAccentColor()/getDockTextColor() in weather mode and from getPanelColor()/getPanelTextColor() otherwise. The comments repeat those misleading names, so the code describes "panel alpha" and "dock accent" when it means the touch panel's title flag and weather colors. ThemeManager has the same problem elsewhere: getIconWidth and getIconHeight actually return theme.calendarDaySize and calendarDateSize. This looks like a wider cleanup where each getter is named after the theme field it returns, using getTouchPanelTitle, getTouchPanelHaveTitleDiv, getTouchPanelHaveItemDiv, getTouchPanelDivColor, getTouchPanelWeatherColor, getTouchPanelWeatherFontColor, getTouchPanelColor, getTouchPanelFontColor and getTouchPanelCorner.

I'm renaming the getters rather than wrapping the old names in new ones. Keeping both would leave two names for one value and invite the wrong one again. This means every other caller of the old names has to move too, and I need to search the project for them. Any old name still in use will fail to compile, which is a helpful check. I also have to confirm that each new getter returns the same ThemePackage field as the old one it replaces. Otherwise the menu would quietly change its title, dividers, colors or corners. I'll update the comments next to showTitle and the weather branch so they describe the touch panel.

Nothing about behavior should change. The title still shows only when the value equals 1, and folder and rewarded-ad menus still drop it. The corner radius is still scaled by screen width over 1080. A test should pin down that, for a fixed theme, showTitle, panelUi, menuUi, lineColor, both color pairs and the scaled curvature all match the values the old getters gave.